Parcelable creators such as the one in TimeZoneInfo take a placeholder constructor-marker parameter, but that type is spread across several ad-hoc packages (markers, requests, app.support). The wanted outcome is that every creator and marker-taking constructor uses the one standard Kotlin marker type, so the classes agree on a single type and stay interoperable with Kotlin-generated signatures.

Right now TimeZoneInfo imports markers.ConstructorMarker, and its static initializer builds CREATOR by passing a null cast to that type into TimeZoneInfoCreator, whose constructor takes a ConstructorMarker and ignores it. The parameter exists only to shape the signature. Sibling classes import the same name from different packages (markers, requests, app.support), so the marker is really several separate types. The fix is to settle on kotlin.jvm.internal.DefaultConstructorMarker, which is the marker Kotlin itself uses, and not to pick one of the local copies and keep it.

In this file that means a new import, a changed cast in the static block, and a changed creator constructor parameter. Nothing else in createFromParcel depends on the marker. The same swap has to go into QuietHours, NotificationCategory, ChannelPreference, NotificationSettings, PaperlessStatus, UserRole, AccountDetails, KeyValuePair, BarList and SeriesList. Any caller that passes an old marker needs a look. So do the old marker classes, which may become unused. A test should check that CREATOR is non-null and that a TimeZoneInfo round-trips through a Parcel unchanged.